The background picker adapter does not work with the RecyclerView and Glide libraries the project builds against. It extends a RecyclerView base type and overrides methods whose names are unclear and do not match the standard adapter callbacks. It loads thumbnails through an odd chain of Glide calls and inflates its rows through a helper from the Material date picker. It also imports its permission helper from a package that probably no longer holds it. The picker should build and be driven by RecyclerView in the usual way, showing and caching backgrounds exactly as it does today.

Right now the adapter extends RecyclerView.e_2 and overrides a(), c(RecyclerView.a0_2, int) and d(ViewGroup, int). Its holder extends RecyclerView.a0_2, and the bind method calls vh.D(false) on it. Thumbnails come from com.bumptech.glide.b_2.d(context).m(...).i(...), cast to com.bumptech.glide.i_2, then .y(thumbnail). Rows are inflated through com.google.android.material.datepicker.e_2.a(...). None of these names is part of the public RecyclerView or Glide API I can rely on. So either the @Override annotations fail to compile, or, if some shim exists, RecyclerView never calls methods with these names. In both cases the background list is broken. The fix is to map each call to its role, which is clear from how it is used: a() returns items.size(), so it is getItemCount. c() binds a holder at a position, so it is onBindViewHolder. d() builds a holder from a parent and view type, so it is onCreateViewHolder. D(false) is setIsRecyclable(false).

I could keep the odd names and add a thin layer that forwards to them, but that would keep a second, unreadable vocabulary alive for no gain. The standard names are what RecyclerView and Glide dispatch to, so I use them directly. I type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the existing casts to BackgroundViewHolder inside the bind method valid.

For Glide, the chain reads naturally as Glide.with(context).load(name).placeholder(R.drawable.placeholder).into(thumbnail). The cast disappears because the fluent builder already returns the right type. Both branches, the one with the save icon hidden and the one with it visible, load the same way. The progress bar stays GONE and the scale type stays CENTER_CROP in both. For inflation, LayoutInflater.from(parent.getContext()).inflate(R.layout.background_adapter, parent, false) is the usual form. Passing false keeps the row from being attached twice. I leave the behaviour of the shared itemName, fileName and targetFile fields alone. The comment on those fields already warns that every bind and every click overwrites them. This work is about making the adapter build and run, and it does not touch that.

The permission helper import moves from util to helper. I should confirm that PermissionHelper really lives in the helper package and that its method names still match the calls here. The sibling adapters in app.editor.adapter have the same problem: FilterAdapter, GradientAdapter and ImageShaderAdapter. They get the same treatment, including getLayoutPosition() for the click index and itemView for the row view. FilterAdapter also imports its FilterItem from filters instead of filter. Other callers of these adapters probably still use the old method names and need a look.

A test should check several things. getItemCount equals the size of the items list. onCreateViewHolder returns a BackgroundViewHolder built from the background_adapter layout. Binding marks the holder as not recyclable. In the Background mode, binding leaves the progress bar hidden, shows or hides the save icon depending on whether the cached file exists, and asks Glide to load the item name with the placeholder drawable into the thumbnail.